The selection-circle background in the edit-profile components does not compile cleanly. The color pulled from the current ColorScheme is passed to the background and border modifier helpers with a type they reject. Both the selected and unselected states should build and draw with the theme's colors.

In the composable that builds backgroundModifier, the selected branch calls d0.r_2.d with the scheme's a field, and the unselected branch calls d0.r_2.e with a width of ComicsScales.unit / 2.0F and the scheme's B field. Both calls also pass circleShape. Both color fields are read from ColorScheme, which comes from impl.consume(k1_2.a). The helper signatures probably take a boxed Long for the color, while the scheme fields have a different static type. That would explain why overload resolution or type checking fails at these two calls.

The smallest fix is to cast each color argument to Long at the call site. That leaves ColorScheme and the helpers alone, since other code may depend on them. The cast has to be applied the same way in both branches. The helper signatures are probably worth a look to confirm that Long is what they expect, because a wrong cast would fail at runtime. A test should render both the selected and unselected states, check that each applies the right scheme color, and check that the unselected border keeps the half-unit width.